After a policy change is preempted and carried over to a new branch, then bound, the renewal start batch process no longer starts a renewal for that policy. The branch left behind has no job, yet it still holds the term back as if a job were in progress. Such terms should renew like any other bound term.

In PolicyImpl, getExcludeFromExpiringQuery builds on the base query for branches that keep a policy from expiring or renewing. It drops legacy conversion periods by comparing status against TC_LEGACYCONVERSION. When createNewBranchForPreemption carries a change forward, the job moves to the new branch. The old branch stays behind with no job and a status that is not legacy conversion. So it still counts as work in progress, and the renewal queue skips the policy.

I want to exclude branches by what actually matters, which is having no job, instead of listing statuses one by one. So the filter becomes JOB_PROP not equal to null. Legacy conversion periods probably have no job either, so they should stay covered, but that is worth confirming. The test should bind a term, create two changes, bind the first, preempt and bind the second, then run TC_POLICYRENEWALSTART and assert that exactly one Renewal job exists for the policy.